The ad-unit lists and IDs loaded from the server config sit in GameUtils fields whose names describe social features, such as friendRequests, inviteRequests and userEmail. Anyone reading the interstitial fallback code is misled by this. The fields should have names that say what they hold, and the ad behaviour should not change.

Today InterstitialLoadCallback's failure path clears InterstitialManager.interstitialAd. If index + 1 is still inside GameUtils.friendRequests, it calls InterstitialManager.loadAd with the next entry. That list is really the "FullAd" array from the server config, so the name is wrong, and the class doc comment repeats the wrong name. I'm renaming the field to interstitialAdIds and updating this callback together with every other reader: InterstitialManager's init, loadAd and show paths, InterstitialLoadTask's comment, FullScreenCallback's reload paths, and ServerConfigHandler where the field is assigned. The matching fields get descriptive names as well: inviteRequests becomes rewardedAdIds, userEmail becomes rewardVideoAdId, and currentRound becomes adsPlacement.

This is a rename only. The bound check index + 1 < size() and the walk down the list stay the same, so with three units a failure at index 2 still ends the chain. I'll search the whole project for any remaining references, since a missed one probably won't compile. A test should show that failures still move from 0 to 1 to 2 and that a failure at the last unit stops there.